When playback ends, the players still show the last item: after the audio service stops (for example when the sleep timer runs out), the metadata keeps the old title and duration instead of going idle. Also, once the sleep timer ends and the service stops itself, it stays alive because the controller is still bound to it. Both should end cleanly.

Today `updateState` copies a state into `metadataState` only when it is a `PlayItem`, or a `PauseItem` while the metadata is a `PlayItem`. A stopped or idle state from the service therefore never reaches the metadata, and players keep showing the last item. I'll turn the condition around: every state becomes the metadata except a `PauseItem` that arrives while the metadata is not a `PlayItem`. That keeps the rule that a pause during loading is ignored, and it lets the service's end through. Other non-pause states of `PlaybackState2` will now pass as well, so any loading-type states still need a look. The service test should assert that `metadataState` is `IdleState` after the service is destroyed.

The second problem is the bind. The session connection calls `connect()` on the `t8.g2_2` stub, which adds the session, and then keeps the bind. A bound service that stops itself is not destroyed, so it never goes when the sleep timer stops it. The session's own notification controller holds no bind, so once `connect()` has run I can unbind `this` from the context. I'll only unbind when the binder really is the stub.

The test harness's fake service runner has to record unbinds and drop the matching bound entries, so a self-stopped service gets removed. The controller test should check that the connection appears in `unboundServiceConnections`.